The contact screens crash or hang when the server answers with an empty body, text that is not JSON, or JSON without a `res_stat` field. Only a null response is guarded today. Any body without a status should be treated as a failure rather than parsed and acted on.

Both `onSuccess` handlers in `ContactActivityHelper` check only `response != null` before handing the body to Gson as a `BaseResponseBean` and branching on `getRes_stat()`. An empty string probably makes Gson return null. Malformed text throws while parsing. JSON without the field leaves `res_stat` null, so `.equals` fails. The first handler also parses the body a second time, as the type the status calls for, so a bad status can break it twice. A null check on the parsed bean would catch only the first of these cases. So I'll gate both handlers on `Utils.getResponseStatus(response) != null`, the same helper the other helpers are switching to. That keeps the "is there a usable status" rule in one place.

I'm not adding an else branch here the way `AddUserHelper` and `ModifyDialog` do. I still need to check what these handlers do when the gate rejects a body, and in particular that the progress dialog gets dismissed and the user sees a server error instead of an endless spinner. Tests should feed an empty body, non-JSON text, and JSON missing `res_stat`, and expect no crash and a dismissed dialog. They should also confirm that "S" and "N" responses behave exactly as before.